Confirming the delete dialog on the text origin screen does not actually delete anything. It only re-saves the origin, so it stays in the list along with its cached texts. Confirming delete should remove the origin and its cached texts, then close the screen.

Today the positive listener of the delete confirmation dialog calls saveTextOrigin(). The comment there already admits that this runs an update through the DAO, not a delete. Inside the AsyncLoader, the code calls TextOriginDao().saveTextOrigin(textOrigin) and then sets RESULT_OK and finishes the host activity. The user sees the screen close as if the delete worked, but the record is unchanged. I'll switch that background call to a DAO delete that removes the origin and its cached texts. The success path stays as it is, so the caller still gets RESULT_OK and refreshes.

The DAO probably needs a new deleteTextOrigin that clears cached texts tied to the origin. It would ideally do both deletes in one transaction so no orphan rows are left. I also need to check whether the function that calls it, still named saveTextOrigin, is used by a real save action. If it is, deleting through it would break saving, so the delete path may need its own function. A test should check that after confirming, the origin and its cached texts are gone and the activity finishes with RESULT_OK.